The download callbacks in the comic contract are misnamed. The one fired for service state 5 is called "finished," but state 5 should be reported as a download error. The state 2 callback also needs a matching name. Misleading names invite wrong UI handling in views and presenters.

Today the model's status switch sends state 2 to onDownloadPaused and state 5 to onDownloadFinished. The presenter forwards both to the view unchanged. The names don't match what the service reports: state 5 should be an error, so handling it as success in ChapterFragment or elsewhere would be wrong. I'll rename the state 5 callback to onDownloadError and the state 2 one to onDownloadParse. That last name is taken from the intended naming, though its exact meaning is somewhat unclear. I'll update the Javadoc-tagged view methods and the model-facing listener together.

I prefer a straight rename over adding new methods beside the old ones. Keeping the old names alongside would leave two ways to express the same state. Every implementer has to follow, so I'll also change ComicDetailActivity (empty bodies), ComicPresenter, ChapterFragment and the switch in ComicChapterModel. The bodies stay as they are; any other implementers still need a look. A test should pin down that state 2 reaches the renamed state 2 callback and state 5 reaches onDownloadError on the view.